The recent-calls fragment is hard to read and triggers lint warnings. Its view-creation callback uses single-letter parameter names. The subscription lookup uses vague "local…" names. The call-deletion helper takes a comma-separated list of ids but names that parameter as if it held one id. A view lookup carries a cast it does not need. Two methods build a Calendar they never use, and the import exists only for them. I want these tidied up so the code says what it does, with no change in behaviour for users.

At present `onCreateView` takes `LayoutInflater i, ViewGroup v, Bundle b` and inflates `R.layout.activity_recent` into `v` without attaching. The single letters hide which argument is the container. That matters more than usual here, because the same file uses `i` as a loop index further down. I will rename them to `inflater`, `container` and `savedInstanceState`, which match the framework's own naming. The inflate call keeps the same layout, the same parent and `false` for attaching, so nothing changes at runtime.

The `settingView = (View)view.findViewById(R.id.view_setting)` line casts a value that is already a `View`. Dropping the cast does not change the type of the expression. The other lookups around it cast to `RelativeLayout` and `SwipeMenuListView`, and those casts are still needed, so I leave them as they are.

In the click handler for dual-SIM calling, the names `localSubscriptionManager`, `localList` and `localSubscriptionInfo` tell the reader nothing. I will rename them to `subscriptionManager`, `subscriptions` and `subscriptionInfo`. The logic stays exactly the same. The handler still checks for null and for a non-empty list, still logs the carrier name and number, and still writes `"SIM "+(i+1)+" "+carrierName` into `simNames[i]`. The existing comment says that more than two subscriptions would overrun the two-slot array and fall into the catch. That is a real defect, but fixing it is a behaviour change and belongs in a separate fix. Mixing it into a rename-only cleanup would make both harder to review. I will make sure the renamed identifiers still match every place they are used inside the loop. The `i` loop counter there no longer shadows anything meaningful once the inflater parameter is renamed.

`deleteCalls(String id)` builds a `CallLog.Calls._ID + " in(" + id + ")"` selection. The doc comment already says "rows with these ids", so the parameter is clearly a joined list. Renaming it to `ids` makes the SQL fragment read correctly. The permission check on `WRITE_CALL_LOG` and the toast in the else branch stay as they are. Callers pass the value by position, so they need no change.

The background `run()` in the loader and the task's `onPostExecute` each create `Calendar calendar = Calendar.getInstance()` and never read it. Removing both declarations lets me drop the `java.util.Calendar` import. Before I remove the import, I need to confirm that nothing else in the file uses `Calendar`. As far as I can tell these two declarations are its only uses, but I will let the compiler confirm it. `Calendar.getInstance()` has no side effects that the fragment relies on, so removing the calls is safe for behaviour.

No other file should need to change, since every rename is a parameter or a local variable and nothing public changes. For verification, I will check that the fragment still inflates and shows the list. Long-press delete of one or more entries should still remove exactly the chosen rows. On a dual-SIM device, the SIM chooser should still show names built from the carrier names, and with no active subscriptions it should keep whatever names `simNames` already holds. A build with lint should no longer flag the redundant cast or the unused variables.